The main pager adapter is hard to read and maintain. Its superclass, its list-building helper and its null checks all go through short, unclear names such as `androidx.fragment.app.u_2`, `j_2.c` and `k_2.e`. I want it to use the standard AndroidX pager adapter and the Kotlin runtime helpers under their public names. The tabs, their order and their null-checking must stay exactly as they are, so the code is understandable without guessing.

Right now `MainPagerAdapter` extends `androidx.fragment.app.u_2` and calls `super(fm, 1)`. It null-checks `fm` and `sharedPrefs` through `k_2.e`, with the labels "fm" and "sharPref". It builds its `ArrayList<TabItem>` of five fragments through `j_2.c`, in the order RAM boost, junk cleaner, CPU cooler, battery saver and premium. Every call is there for a clear reason; only the names are opaque. I plan to make the class extend `FragmentPagerAdapter`, use `Intrinsics.checkNotNullParameter` for the checks and use `CollectionsKt.arrayListOf` for the list. That matches how `ReceiverRegistry` and `BaseFragment` are being brought onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I could swap the checks for `Objects.requireNonNull` or build the list by hand. That would change exception types and messages and break consistency with the sibling classes, so I'm keeping the Kotlin runtime calls. I'm keeping the behavior argument `1` as it is; it is probably the resume-only-current-fragment mode. I'm also leaving the "sharPref" label alone, even though the parameter is named `sharedPrefs`, so the error text does not shift. The array is still passed straight to `arrayListOf`, and Java accepts that for a varargs call. Anything else that still refers to `u_2` or `j_2` needs a look. A test should pin down a count of five, each position's fragment type and order, and that a null `fm` throws.